The filter dialog and the task list code around it use names that mislead readers. The two date-button lists are called "comments" though they hold Today/Yesterday/Tomorrow buttons. The due-date callback takes a parameter called startDate. The dialog's placeholder root view has an unclear name. Several adapters build their log tag from DateButtonAdapter, so their log lines are attributed to the wrong class. The HTTP status carried by the task-list event is read through an accessor called a count. The names should say what each value actually is, so the code is easier to follow and the logs are accurate. Behaviour must not change.

In the filter dialog, onCreateDialog builds a bare RelativeLayout called `over`, sets it as the content of a title-less dialog and gives the window a white background. The real content comes from onCreateView. Later, two ArrayList<Comments> fields, startDateComments and dueDateComments, are created and handed to the two DateButtonAdapter instances. setupDateItems clears both lists and refills them with the same three Comments objects (today, yesterday, tomorrow), then notifies both adapters. onDueDateSelected formats its Date argument as year-month-day into dueDateText, but that argument is named startDate.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. "Comments" describes the model class that happens to be reused, not the role of the lists. A due-date handler with a startDate parameter looks like a copy-paste slip and invites someone to "fix" it by wiring it to the start-date field. The same kind of drift shows up elsewhere. Several adapters (StatusAdapter, CheckBoxAdapter, ProjectAdapter, TaskStatusAdapter, PriorityAdapter) pass DateButtonAdapter.class to LogUtils.makeLogTag, so their log output carries the wrong tag. The activity reads the HTTP status of a TaskAllocationGroup through getCount and branches on 200, 401, 404 and 0.

I will rename the variables and leave the types alone. A dedicated date-button model instead of Comments would be tidier, but that touches DateButtonAdapter and more, and goes beyond a naming pass. The lists become startDateItems and dueDateItems, the root view becomes root, and the callback parameter becomes dueDate. Java does not match overrides by parameter name, so renaming the parameter in onDueDateSelected cannot break the override. The declaring listener interface is worth a look, though, in case it carries the same misleading name. In the other files I fix each adapter's TAG to its own class. I rename the ProjectAdapter and TaskStatusAdapter checkbox callback parameter from b to isChecked. In PriorityAdapter the stored int becomes taskId, which is probably what it holds; I will confirm that at its call sites.

The accessor rename on TaskAllocationGroup and the package-private field rename in PriorityAdapter are the only parts that reach past private names. Every caller of getCount has to move to getResponseCode, and the comment in the response callback should call the value a response code, not a count. Anything else that reads that getter needs checking so the build stays green.

The edge cases are about keeping sharing intact. The list instances must still be created once and passed to the adapters before setupDateItems runs. setupDateItems must still clear and refill in place, not reassign, or the adapters would hold stale references. The same Comments objects still go into both lists. I keep the order of requestWindowFeature before setContentView, because the dialog throws otherwise, and the window layout still follows the content.

Behaviour should stay exactly the same, so the tests should pin down what the names must not disturb. Calling setupDateItems twice must leave each list with the three entries and no duplicates, and the two lists must share the same item objects. onDueDateSelected must write the chosen date into dueDateText in the yyyy-MM-dd shape that matchesDueDate expects, and must not touch the start-date text. onTaskListEvent must still branch the same way on codes 200, 401, 404 and 0 through the renamed accessor. Beyond that, a clean compile across the project is the main check, because the accessor rename is where a missed call site would show up.